The cash in/out screen drives its fragments through calls with unclear short names: a transaction is begun with m(), fragments are placed with r(), added to history with g(null) and committed with i(), and back handling relies on m0() and W0(). Nobody can tell from reading it what these do, and the same operations appear under different letters in other screens. The goal is for this activity to read in terms of the ordinary FragmentManager and FragmentTransaction operations, so the navigation logic can be understood and maintained. Screen switching and back/up behaviour must stay exactly the same.

Today OpCashInOutActivity builds every screen the same way. onCreate and the show methods (showCloseOutList, showCloseOutDetail) fetch the support fragment manager, start a transaction with m(), put a freshly created fragment into R.id.contentFragment with r(), push the transaction onto the back stack with g(null) and commit with i(). onBackPressed finishes the activity when m0() equals 1, calls W0() when it is greater than zero, and ignores the press at zero because super.onBackPressed is never called. The home item does the same, except that the finish branch falls through to the superclass handler while the W0() branch returns true.

The problem is only legibility. From the way they are used, m() has to be beginTransaction, r() replace, g(null) addToBackStack(null), i() commit, m0() getBackStackEntryCount and W0() popBackStack. Other activities in the project, such as MemberTypeActivity, use n0() and X0() and fetch the manager with s(), so the letters give no stable hint about what they mean. I could add a small helper that wraps "replace and add to back stack" so every screen calls one method, but that changes the structure and hides the transaction steps. A plain rename to the documented API keeps each method's shape and is easy to check line by line against the current behaviour.

The key point is to change nothing in the logic. The comparisons stay as they are: == 1 finishes, > 0 pops, zero does nothing in onBackPressed. In the home handler the finish branch still breaks out to super, and only the pop branch returns true. The order inside showCloseOutDetail also stays the same, with setArguments called before the fragment is placed and committed, and the arguments still stored under "closeOut". The comment in onCreate says fragmentManager has to be assigned before the back handlers use it, and that ordering does not change either. Some comments still refer to m0() and W0(), so I need to decide whether to rewrite them to the new names or leave them as they are. Every fragment call in this file also needs a careful pass, so that none of the short forms remains next to the named ones.

For tests, what matters is back-stack behaviour. After onCreate there should be one entry, and a back press should finish the activity. After showCloseOutList, or after showCloseOutDetail with a close-out, a back press should pop the stack and leave the activity running. The home item should return true when it pops. The detail fragment should receive its close-out under "closeOut".